The calendar unit tests are spread out and set up inconsistently. Some run with whatever application class the manifest declares, and some get their context through the androidx test helper. Tests that exercise the iOS calendar import are split between the generic iCal parsing tests and the calendar backup tests. I want every Robolectric test in this area to start from a plain Android Application, so app-level startup work does not leak into the tests. I also want the iOS-specific parsing and import checks kept together, and the plain iCal parsing tests limited to the format itself.

IcalParsingTest currently mixes two concerns. Its early tests check ICalendar parsing and QuotedPrintableDecoder, including that a broken escape like "=Z1" throws IllegalArgumentException. Its last two tests drive IosCalendarParser.parseEvent into an EventInfo. One checks that STATUS:cancelled becomes "2" and that the triggers -P1D, -PT45M and -PT1S turn into reminders "1440", "45" and null, with hasAlarm left null. The other checks that a VTODO is rejected. Those two are about the iOS import path, not the iCal format. CalendarBackupTest likewise holds an end-to-end iOS .ics restore through BackupCalendarIOSImp alongside the regular backup tests.

I'm moving all iOS-specific checks into one iOS import test class. It reuses the same firstEvent helper and the TableProvider content provider setup, so the parser-level and restore-level iOS behaviour sit side by side. The assertions have to move unchanged. The -PT1S case matters most: a unit other than H or M adds no minutes and clears the alarm flag. The VTODO rejection must still be covered. After the move, IcalParsingTest only needs assertEquals, and the EventInfo and Arrays imports go.

Separately, every Robolectric test here should be pinned to a plain android.app.Application via @Config. The manifest's application class probably does startup work these tests shouldn't depend on. For the same reason, CalendarBackupTest should take its context from RuntimeEnvironment.getApplication() instead of ApplicationProvider, which keeps it consistent with the other tests. The new app-market download tests follow the same pattern. After the change I'd expect the same set of assertions to pass as before, with none lost in the reshuffle.